When I scroll to the bottom of the joined-party-people list and more people load, the new entries don't show up. The spinner stops but the list stays the same. Later pages should appear in the list as soon as they arrive, without a refresh.

In onEventMainThread, a successful result (getA() == 0) with count == 0 builds a NewHadJoinPartyPeopleAdapter over JX.hadJoinPartyPeopleList and calls refreshComplete. Any later page only calls loadMoreComplete. The comment assumes that sharing the list is enough: the adapter holds the same list, so growth should be visible. But a RecyclerView adapter doesn't notice that its backing list changed unless told. Rows may only show up after some unrelated rebind. The fix is to call adapter.notifyDataSetChanged() before loadMoreComplete on non-zero pages, and to update the comment to match. I'd rather do that than rebuild and reset the adapter on every page, which would lose the scroll position.

The notify also needs an adapter. As the existing comment says, a later page arriving before page 0 would fail anyway. Rather than adding a null guard here, I'll probably leave that as it is. A test should check that after a second page arrives, the adapter's item count matches the grown list. The same pattern exists in the same-city and signed-up party screens, so those need the same call.